The helper that builds a child's grade-and-group label in Utils serializes the whole NewChild through Gson just to read two fields. It should read gradeName and nomeGrupo directly. It must still return an empty string for a null child and trim the result.

Right now the helper returns "" when child is null. Otherwise it turns the NewChild into a JsonObject with a fresh Gson, pulls "gradeName" and "nomeGrupo" by string key, and maps a missing or JSON-null element to "" through stringOf. The comment says this workaround exists because NewChild has no getters for those two fields. That also means the code quietly depends on the serialized field names. Any rename or Gson naming policy would turn the label blank with no error. It also costs a full tree serialization every time it is called.

The better fix is to give NewChild getNomeGrupo and getGradeName, which the model is gaining alongside setters it already has. The helper then reads them directly, treating null as "". Once that is done, stringOf and the JsonElement import have no remaining use here and can go. JsonObject stays imported, probably for other uses in Utils. A test should cover the null child, both fields null, only one field set (which checks the trim), and both set, which should produce "grade group".